The inbox list activity test confirms "delete all messages" by calling performClick directly on the dialog's positive button. Other screen tests route taps through the shared ManageSteps click helper. This test should do the same, so all UI tests simulate user taps one consistent way.

In InboxListActivityTest, the delete-all step opens the dialog through ManageSteps.choose. It then takes the AlertDialog's BUTTON_POSITIVE and calls performClick on it, settles the driver for 5, and expects an empty adapter with the empty view visible. Tests in sibling classes, such as ContractOfferActivityTest, already tap views with ManageSteps.click. I am converting the remaining raw performClick calls, including the release-player confirmation and the coaching fans close button, so every tap goes through that one helper. Whatever the helper does before or after the click then applies everywhere. I want to check what ManageSteps.click actually does, to be sure it doesn't disturb the Driver.settle(5) that follows.

While touching the imports, I am collapsing the single org.junit.Assert.assertEquals import into a wildcard, as in the other test classes. The assertions themselves stay unchanged, so the test still pins down that the adapter's item count drops to 0 and that the empty view becomes VISIBLE after the confirmation.